Target channels, such as the per-stock calculation target, do not deliver their data today. A subscriber asking for a stock code (for example "2330") never sees that value become subscribed, never gets its history, and never receives its real-time rows through the channel event stream. Subscribing to a target channel should subscribe the requested value, fetch its history, and pass on only the rows for that target, including when the socket opens after the subscription starts.

At the moment, when channelEventProcessor gets its first subscriber, the handler only calls onSubscribe(configuration, params). Nothing connects the status, real-time and history streams to the processor, so a subscriber sees nothing. The status stream built in getStatusChannelEvent filters websocket messages and logs subscription status, but a Subscribe.Success changes nothing. subscribeChannelMap never records the value as Subscribed with the providerId that its rows carry, and history is never requested. A socket that opens after the stream has started is also ignored, so the subscribe request is never sent again.

My plan is to make sure the event data manager exists first, then merge getStatusChannelEvent, getRealTimeChannelEvent and getHistoryChannelEvent into channelEventProcessor. I'll register that subscription with addDisposable(configuration.kClass) so the delayed cancel in doOnCancel tears it down with everything else for the class, rather than tracking a separate handle. In the status pipeline, a WebSocketEvent.Open triggers onSubscribe, and on Subscribe.Success I store SubscribeState.Subscribed(value, providerId) under SubscriptionKey(subscribeChannel, value) and call fetchHistory. The map entry needs to be written before the rows arrive, so I'll check that the real-time filtering probably reads the providerId from that map. The test should subscribe StockCalculationTarget with "2330", expect an Output whose items all have commKey "2330", and assert that subscribeChannelMap holds a Subscribed state for that key.